The JAS logging calls throughout the bsfnplugin, ddlookup, security, transaction and core JAS classes pass a bare integer 7 as the component argument to E1Logger's debug, warn and severe methods. Nobody reading SetF986110DS or its siblings can tell that 7 means the JAS component without looking it up. The number is also easy to mistype or copy into the wrong place. These call sites should name the component they log under, so each logging line states its intent clearly. Where each message goes and what it says should not change.

Today SetF986110DS logs through sE1Logger.debug with a literal 7 as the first argument. It does this in six places: the dumpAllData dump at entry, the variable data source message, the session and environment message, the ADD and REMOVE override messages for F986110, and the message after the datasource lookup. Every call sits behind sE1Logger.isDebug(), and the remaining arguments are three nulls. The same literal 7 turns up in SetServerOCM, VerifyTableInDataSource, GetPerfMonURL, DDTextLookup, F00165MasterTable, F00165LookupDataFactory, WOSecurityBuilder, TransactionProxy and a JAS server component. It is passed to debug, warn and severe alike. The number is the JAS component id, but nothing at the call site says so.

The logging package already offers JdeLogComponent alongside E1Logger and JdeLog. I plan to pass JdeLogComponent.JAS in place of 7 and import JdeLogComponent in each file. I prefer this to a private static final int in each class, which would repeat the magic number across many classes and could drift out of step with the logger. One shared named component keeps the mapping in a single place. I still need to check that E1Logger's debug, warn and severe accept this argument type, probably through an overload or an int-valued constant, and that JAS really corresponds to 7. If it does not, messages would silently move to another component's log.

The text of the messages, the isDebug guards and the null arguments all stay as they are. The only edit inside SetF986110DS is the component argument. Some calls, such as the lookup message, span two lines, so I have to catch those as well. Other classes beyond the ones named here probably use the same literal. A search for logger calls whose first argument is 7 should find them, and a compile of the package will show whether any import was missed.

The behaviour worth testing is that output is unchanged. A test can run SetF986110DS with debug enabled, once with a non-empty data source and once with an empty one. With a capturing logger it should assert that the ADD and REMOVE messages arrive under the JAS component with the same text as before. It should also check that nothing is logged when debug is off.